Clean up redundant code in the cost/price calculator screens; it should produce exactly the same output. The form fragment wraps a parse call in extra parentheses and builds text by prepending an empty string to already-formatted numbers. The list adapter's view holder casts the result of every findViewById. This noise makes the code harder to read and trips lint warnings, so remove it.

In the form fragment, after the empty-field check passes, ganancia_resp is assigned from Double.parseDouble wrapped in a pointless pair of parentheses. Inside the delayed Runnable, each TextView gets "" + df.format(...). df.format already returns a String, so concatenating with an empty string does nothing beyond allocating. I'll pass the formatted value straight to setText for costo, cantidad_res, precio, total and ganancia. The computed values stay the same: precio_n is still divided by cant_resp, total_n is still cant_resp times precio_n, and ganancia_n is still total_n minus costo_resp. The "0.00" pattern still controls formatting. The NumberFormatException handling around the parses is also unchanged.

The adapter's DataObjectHolder has the same kind of redundancy. It casts each findViewById result to TextView or RelativeLayout. With the generic findViewById, the field type drives inference, so the casts can go. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config. If a field type ever disagrees with the layout, it still fails at runtime just as before.

A test should check that the result fields show identical strings before and after this cleanup. A useful case is cost 100 at 20% over 10 units: price 12.00, total 120.00, profit 20.00, and values under 1 keep their leading zero.